The display-defaults routine and the script operations in this class still refer to the configuration registry and the script interpreter state through short, opaque member names. Other classes now call the same members by readable names, and those names differ from file to file. This makes the routine that writes the default display options hard to review, and the stack handling in the script ops hard to check. Please bring this class onto the shared, descriptive vocabulary for the registry, its settings, the state type and its stacks and frames. No behaviour may change.

The class has two kinds of code. `applyDisplayDefaults` writes a fixed sequence of values through the current configuration registry. Each write passes a setting field, a value and an int constant. The value is 0, 1 or 2, except one entry that takes `GameConfig.p.v * 1448025851`. Partway through, it calls the cached script handler's `ew()`, but only when the handler exists and both `q()` and `ef()` return true. The script ops each take the interpreter state. `resetViewDepth` zeroes `Layout.version`. `executeLookupOp` pops two ints. `pushCameraValue` pushes a value shifted right by three. `invokeScript` picks one of two frames and hands its definition and table to `setStringArgOp`. All of this code uses short names: the registry is `dd`, the writer is `l`, the settings are `al`, `as`, `y`, and the stacks are `j`, `v`, `k`, `n_2`.

Neighbouring classes show the problem. `ClientSettings` already goes through `ConfigRegistry.current`. Another class reads `ConfigRegistry.registry`, and others use `intSp`, `stringSp`, `useAltFrame` or `useLocalFrame` for what are probably the same members. There is no single vocabulary, so a reader cannot match a stack access in one file to one in another. I want one set of names used everywhere: `current` and `writeState` for the registry, named settings such as `hudSettings` and `drawDistance`, and `ClientScriptState` with `intStack`/`intStackSize`, `objectStack`/`objectStackSize` and `useSecondary`/`secondaryFrame`/`primaryFrame`. On `ScriptFrame`, the fields become `definition` and `table`.

I could keep the local aliases and add comments. That would leave every file with its own dialect, which is the problem I am trying to remove. Renaming the members at their declarations and updating every call site is the only way to make the names agree. The compiler then finds any spot I miss.

The risky part is the arithmetic around the stacks. The int stack counter moves by 201091009 per slot and is read through the multiplier -40654783. A double pop subtracts 402182018. The object stack uses 1516150619 and -1930397485. None of these constants can change. The trailing int argument on each `writeState` call and the ordering of the writes around the handler call must also stay the same. The writes to `emoteSettings` and `tradeSettings` have to stay after the handler check, and `FaceCullingRules.updateRenderQuality` has to stay between those and the two writes of 2. The renames also have to match the real meaning of each setting. Mapping `ai` to the wrong named field would compile and still silently swap two defaults. I will check each pairing against the declaration order in the registry.

Other code has to follow. `ClientScriptState` has to replace `ScriptState3` in every op signature across the project, and `ScriptOps3.setStringArgOp` has to accept the new type. `ConfigRegistry` has to expose `current` and `writeState`. The settings classes have to carry the new field names. The other files already being moved to these names have to land together with this one, or the build breaks partway.

For tests, running `applyDisplayDefaults` against a recording registry should capture the exact sequence of setting/value pairs. That includes the value passed to `spriteSettings` and whether `ew()` runs when the handler is absent or when either check fails. For `executeLookupOp`, a state with two known ints on the stack should leave `intStackSize` two slots lower. The first of the two popped slots should be used as the definition id and the next as the parameter id. The string or int result should land on the right stack, depending on `isSpecial`. `pushCameraValue` should push the expected shifted value in both tween states.